The client-side proxy for the streaming service does not release its reply parcels when a remote call fails. If the transaction throws, or the service reports an exception, the reply parcel is never recycled. Getters also recycle their reply by hand, outside any cleanup block. Each proxy method (registering and unregistering callbacks, reading count, state and running status, checking a feature, enabling) should release both the request and the reply parcel on every path, success or failure. Callers should still see the same values and the same exceptions. Leaked parcels build up in long-running camera code.

Today the proxy has two shared helpers. `request()` obtains a data parcel and writes the interface token. `call(code, _data)` obtains a reply, runs `remote.transact`, calls `_reply.readException()` and returns the reply. Its `finally` recycles only `_data`. The reply belongs to the caller, and each caller has to recycle it. The void methods chain `.recycle()` onto the result. `getCount`, `getState` and `isRunning` read an int and then call `_reply.recycle()` as a plain statement.

That split ownership is the cause. If `transact` throws a `RemoteException`, or `readException` rethrows an exception the service wrote, `call` never returns. Nobody holds the reply, so it is never recycled. The getters have a second gap: if `readInt` throws, the manual recycle after it is skipped. There is also a smaller one. In `registerCallback`, `unregisterCallback`, `checkFeature` and `setEnabled`, the data parcel is written to before `call` is entered. A failure while writing leaves `_data` outside any `finally`.

One fix the code suggests is to keep `call` and have it catch, recycle the reply, and rethrow. That covers the throw inside `call`. Ownership would still pass to the caller on success, and every getter would still need its own try/finally around the read. Both helpers would need care, and the savings over writing it out shrink to almost nothing. I would rather have each method obtain both parcels itself. Each then writes the token and arguments inside a single `try`, transacts, reads the exception and any result, and recycles `_reply` and `_data` in one `finally`. Each method becomes self-contained, matching the usual proxy layout. The getters can `return _reply.readInt()` (or `!= 0` for `isRunning`) from inside the `try`, because the `finally` still runs after the value is read. Once nothing uses `request()` and `call`, I delete both. I will also refer to the codes as `Stub.TRANS_*` explicitly, so it is clear where they live.

Edge cases to keep correct: a null callback must still write a null strong binder, not fail on `asBinder()`. The order stays token first, then arguments, so the stub side reads the same layout. `setEnabled` still encodes the boolean as 1 or 0, and `isRunning` treats any non-zero int as true. Exceptions from `readException` must still reach the caller unchanged. The only difference on a failure should be that both parcels are released first. The flag passed to `transact` stays 0, so every call remains synchronous.

Nothing outside this interface should need to change, since the method signatures stay the same. The stub side presumably still writes `writeNoException` before each result, which is what `readException` expects; that pairing is worth a glance. The host-side test service and the camera manager code go through this proxy. Alongside this I am also touching how `queryInt` handles an empty file and the camera tests that go with it, but that is separate from the parcel handling.

Tests should exercise every proxy method through a real binder round trip against the test service. Registering a callback should raise the service's callback count to 1, and removing it should bring it back to 0. Count, state and running status should come back with the values the service holds. `checkFeature` and `setEnabled` should complete without error. A useful extra case is a service method that throws. The caller should get that exception, and a later call on the same proxy should still work, which shows the failure path does not leave the proxy in a bad state.